In VehSeekBar a few names don't say what they do, and that makes the code hard to follow. The listener's boolean parameter is called `runAnim`, but it really tells whether the user picked the vehicle by hand. The helper that swaps the thumb's vehicle icon has the unclear name `setThumbT`. Both should be renamed to match their meaning, with no change in behaviour.

Right now VehSeekBar.Listener declares onVehicleNearChanged(String vehType, boolean runAnim). Every other callback in the selection chain names that flag isManual. RequestView's own Listener has onVehicleChanged(..., boolean isManual), and NewBookFragment uses it to decide whether to send a request. So "runAnim" misleads readers into thinking it controls animation. I'm renaming it to isManual so the meaning matches downstream. Parameter names in a Java interface aren't part of the contract, so implementers such as RequestView probably compile unchanged, but I'll check that they read consistently.

The private setThumbT puts a drawable into the R.id.normal layer of thumbLayer, offsets it by a third of the intrinsic width, and sets the thumb again. Both callers hand it a vehicle icon: the cache-hit path and the freshly loaded BitmapDrawable path. setThumbIcon describes that, so I'm renaming the method and updating both call sites. The doc comment above it still reads correctly.

This is part of a wider naming cleanup that touches sibling classes too. No logic, bounds or caching changes. A test only needs to confirm that the cached and loaded icons still end up on the thumb, and that the listener still receives the manual flag.